Both `refreshData` overloads in `PartConsumptionFragment` build their rows as a plain `List`. Where that list has to be passed on as an `ArrayList`, it needs a cast or a copy. The list should be usable as an `ArrayList` directly, and the rows shown must not change.

Each `refreshData` overload fills a local `datas` with `HourConsumptionModel` rows. The float-array version labels each row by index, so index 0 is "1月". It shows a negative value as "--" and anything else to two decimals. The `UsageElectricityDataDataEx` version shows "--" in both columns when either `getF0Amount()` or `getEndF0Value()` is negative. The object is already an `ArrayList`, but it is declared as `List`. Anything downstream that takes an `ArrayList` would then need a cast or a `new ArrayList<>(datas)` copy. Probably the adapter or bundle call that consumes `datas` expects that concrete type; I still need to check the exact consumer.

I could widen that consumer to accept `List` instead. That reaches into code I'd rather not touch, so I'll just declare `datas` as `ArrayList` in both overloads. Nothing about labelling or formatting moves. A test should pin that down: "1月" for the first entry, 3.456f giving "3.46", a negative value giving "--", and both columns giving "--" in the list overload.